The reply screen no longer fits the code around it. The upload helper now exposes the last file size and the captured photo URI through getter methods rather than properties. The reply screen's attachment list should use its own attachment adapter instead of the shared one. The view binding and the attachment adapter need to be reachable from outside the activity, and the dynamic field values need to come back as a list that callers can change. Multipart parts for attachments are still built with OkHttp's deprecated `RequestBody.create`. The screen should compile cleanly and keep its current attach-and-send behaviour.

Today `ReplyActivity` keeps `binding` private and holds `attachmentAdapter` as a private nullable `RecyclerViewAdapter<Uri>?`. After a file pick it reads `UploadUtil.currentFileSize` and, for request code 1014, `UploadUtil.photoURI`. It builds the list's adapter through `getAttachmentAdapter`, which returns the shared `AttachmentAdapter`. Each attachment's bytes become a `RequestBody` through `RequestBody.create(bytes, mediaType)`. `getValueFromDynamicViewData` fills an `ArrayList` but declares a read-only `List<String>`.

Several of these no longer match their collaborators. `UploadUtil` now exposes the size and the photo URI as getter methods, so the call sites become `getCurrentFileSize()` and `getPhotoURI()`. The reply screen's attachments should be handled by `ReplyAttachmentAdapter`, which takes the same `uriList` and activity. That adapter, or other reply-side code, probably needs to reach the activity's `binding` and `attachmentAdapter`, so I drop `private` from both. I also make the adapter `lateinit` rather than nullable, because it is always assigned during setup before it is used. For the request body I use OkHttp's `toRequestBody` extension on the byte array and import it. That is the non-deprecated form of the same call, with the same bytes and media type. Widening the return type of `getValueFromDynamicViewData` to `MutableList<String>` costs nothing, since it already builds an `ArrayList`. Callers can then change the list without copying it.

Making the adapter `lateinit` has a side effect. The existing `attachmentAdapter != null` guard in the activity-result handler becomes always true, and the `?.add` safe call becomes redundant. If the result ever arrived before the adapter was set, the access would throw instead of being skipped. The `this::binding.isInitialized` check beside it still covers the binding. I should check whether the adapter is always assigned before any file picker can return, and replace the redundant guard with an `isInitialized` check on the property if it is not. Any other code that called `getAttachmentAdapter` or depended on the old `AttachmentAdapter` type for the reply list also needs a look. The same goes for whatever now reads `binding` and the adapter from outside the activity.

A test should check that picking a single file or taking a photo with request code 1014 adds the URI to the reply attachment list. It should also check that the running total of file sizes still grows before the size check, and that an oversized selection still returns early. It should pin down that the multipart part for each URI keeps the name `input_file`, the file name from `UploadUtil.getImageName`, and the detected media type. Finally, values read from the dynamic views should come back in order and without nulls.